The automatic mail receiver builds the daily log file path by itself instead of using the path the logger writes to. If the two ever disagree, the mail step reports that there is no log and sends nothing. The receiver should always find the logger's file.

Right now MidnightLogReceiver rebuilds the path itself. It uses the public Documents directory, an "OxyNotte" folder, and "OxyNotte_" + cf + "_" + date + ".txt". OxyLogger.getFilePath already produces that path, but it is private. Keeping two copies of the naming rule means any later change to the logger's folder or file name silently breaks the mail step: fileLog.exists() fails and only the "Nessun log da inviare" line is logged. I'll make getFilePath package-private rather than public, since the receiver sits in the same package, and call it with the cf the receiver has already normalized. The Environment import then becomes unused and goes.

getFilePath trims and uppercases cf again, which is harmless. The receiver's own "ANONIM00A00A000A" fallback is still applied before the call. Whether the logger uses the same fallback when it writes probably needs a look. Both sides take the date from new Date() at call time, so a file written just before midnight belongs to the earlier day.

A test should run a night start and end through the service and check that both are logged. It should also check that two ACTION_SEND_AUTO broadcasts are addressed to MidnightLogReceiver.